Our fragment members injectors, starting with LeaveFragment's, are typed against short names like hb.a_2 and qc.a_2 whose meaning is unclear. Nobody can tell from the code that these are a members-injector interface and value sources, and they do not line up with the standard dependency-injection contracts. We want these classes typed against the standard injection interfaces so they read clearly and plug into the rest of the setup.

Today LeaveFragment_MembersInjector implements hb.a_2 of LeaveFragment. It holds two sources typed as qc.a_2, one for BaseSchedulerProvider and one for DataManager, takes both in its constructor and returns a new instance from the static create. Its doc comment says it sets baseSchedulerProvider and then dataManager. The names a_2 are unclear. From how they are used, hb.a_2 acts as a members-injector contract and qc.a_2 as a provider, so I am mapping them to dagger.MembersInjector and javax.inject.Provider. I could keep the qc.a_2 wrapper behind an adapter, but that keeps the unclear type in every signature. Retyping the fields, constructor, create and implements clause directly is simpler. The wiring stays as it is: the same two fields, the same constructor order and the same create arguments.

The same retyping has to happen in the sibling injectors for payslips, employee address, employee info, contact detail and accrual balances, and probably in any component or factory code that builds these through create and still passes qc.a_2 instances. Those callers still need a look. The injectMembers body is further down the file, and I need to check whether it refers to the old types. A test should check that create returns a MembersInjector and that injecting a LeaveFragment sets both fields from the given Providers, scheduler first, as the doc comment says.